Two problems come up in the alert dialog helpers. First, when a user calls a contact whose preferred DID hasn't loaded yet or is empty, the app still tries to dial it. Nothing is dialed, and the user is not told why. The user should see an "unable to place call" error instead. Second, showing a progress dialog with no context falls back to the application context and then tries to show the dialog there, which can fail because there is no window. That case should hand back the dialog without showing it.

In the branch that dials the preferred DID instead of the extension, the code reads mPreferredDID.get() and passes it straight to SoftPhoneUtility.onCall when the softphone is registered, or down the unregistered path otherwise. The existing comment already admits the value may still be null. I'll check it with TextUtils.isEmpty before either path, show the existing unable_to_place_call string through UtilityMethods.showCustomToastMessage with the "error" type, and return early. An empty string is as useless as null, so isEmpty covers both. Checking once ahead of the registered/unregistered split is better than guarding each call site, and the comment should say what now happens.

In showProgressDialog, a null context is swapped for SyralioApplication.getInstance() and show() is called regardless. An application context has no window token, so showing can probably fail. I'll note whether a real context was passed before the swap and only call show() in that case. The dialog is still returned so callers can dismiss it as before, and the doc comment should say it comes back unshown. Tests should cover a null DID and an empty DID (toast shown, onCall not invoked), and a null context (dialog returned, not showing).